StateCheck still reads the player's view origin and size from GameState and scans GameState.entities for an Entity whose actionId matches. The world's view and its list of map monsters now live in World, with the monsters as SkillEffect objects. Make StateCheck read the view bounds from World and look up its matched entry among the monsters in World.effects, so it works again on the live map.

Today isReady() compares position and limit against GameState.originX/viewWidth and GameState.originY/viewHeight (plus constants[1] below), and returns constants[0] != 0 on any out-of-range test. The constructor-side loop starts at constants[0], walks GameState.entities, casts each element to Entity and stores the last one whose actionId equals constants[4] in the static matchedEntry. World now owns the view fields and resets effects (the monster list) when a map is entered, and SkillEffect has a public actionId. So the inputs have to come from World. Otherwise StateCheck checks stale bounds and searches a list that no longer holds the monsters.

I keep the logic as it is and only retarget it. I switch to World.originX/originY/viewWidth/viewHeight and iterate World.effects, casting to SkillEffect, and I type matchedEntry as SkillEffect so the elements go in without a cast mismatch. Config2.isOnScreen offers a similar margin test, but its fixed margins differ from these constants-based checks, so I leave these as they are. matchedEntry stays static and shared, and it is still null-tested before it is read. Anything that reads StateCheck.matchedEntry as an Entity probably needs a look. A test should put a monster with the matching actionId into World.effects and check that it becomes matchedEntry. It should also check that a point outside World's view returns the constants[0] result.